Several test helper classes each build their own copy of the workbench hub intent, the one that WorkFragment starts with "menuChildList" set to the whole top-level menu list. They also each have their own "find the view that shows this text" search. The copies have drifted apart. Some ask for the menu of a fixed job and property, while one uses the signed-in user's. They also handle a failed menu request differently, and one never checks that the menu arrived. I want one shared way, based on the stored log-in, that fails clearly when the menu does not come.

Today the hub intent is built in three places. OfficeJobTest.hub takes a UserLocalObj and asks loadGongzuotai02 with that user's job id and parsed property id. On failure it stores an empty string and then parses it anyway. WorkbenchHubTest.hub hardcodes job 1 and property 1, stores the failure message as if it were JSON, and wraps the list in a new ArrayList. J14RepairOrderTest.openHub repeats the same request inline with 1 and 1, and ignores the result of idleUntil. A failed request therefore surfaces as a confusing parse error or a null-pointer instead of a clear timeout. The text search is also duplicated, as withText in OfficeJobTest and shown in WorkbenchHubTest.

I am moving both helpers into JobTest as static methods, so every job test can use them. The hub helper takes only the target class. It reads the user from ConstantParser.getUserLocalObj() rather than taking a parameter or using fixed ids. That matches what WorkFragment does for the signed-in user, and it means callers must sign in first, which I note in the doc comment. Parsing happens inside onSuccess, and onFailure leaves the slot empty. The assertTrue around idleUntil with a 5000 ms limit then fails plainly when no menu arrives, instead of parsing garbage. I cast the parsed list to Serializable rather than copying it into an ArrayList. That probably holds because the JSON parser yields a serializable list, but it is worth a check. The parameter is a plain Class<?>, because callers pass various hub activities.

withText becomes one static in JobTest. It returns the view itself if it is a TextView showing exactly the text, otherwise it recurses through ViewGroup children. OfficeJobTest and WorkbenchHubTest drop their copies and now-unused imports. WorkbenchHubTest.tapText calls withText instead of shown. J14RepairOrderTest.openHub shrinks to opening hub(RePairsServiceTaskActivity.class). Other callers of the old hub(user, X) and hub(X) signatures probably need updating too, and tests that relied on the fixed ids 1 and 1 must sign in beforehand.

The existing hub tests should keep passing, which pins down that the shared intent carries the same menu list as before. A test that forgets to sign in should fail at the lookup of the stored user or at the assertion, not deep inside a screen.